When an MT202 COV is translated to pacs.009, the tag 70 remittance text goes into the underlying customer credit transfer's unstructured remittance information as a single entry. With four full lines of 70 joined by spaces, that entry is 143 characters, which is longer than the 140 allowed by Max140Text, so the output is invalid. Long tag 70 text should instead be split across several Ustrd entries, each at most 140 characters.

Right now Mt202ToPacs009 builds a Tag70Model from tag 70 and passes Arrays.asList(tag70Model.getValue()) to CdtTrfTxInf[0]/UndrlygCstmrCdtTrf/RmtInf/Ustrd. Whatever length the value has ends up in one element. Four full lines joined with spaces come to 143 characters, over the Max140Text limit. I'll send the value through CommonUtils.convertBigTextToList with a limit of 140, so the output is a list of chunks. I'd still like to check how that helper splits text. The test expects a plain cut at character 140 ("...DATED//R" then "OC/"), so it seems to split by character count and not at word boundaries. Truncating is not an option, because it would drop remittance data.

The existing test uses "INVOICE 42", which is too short to reach the limit. I'll swap it for four full lines of 70 text whose last segment after "//" is under five characters, and assert the whole Ustrd list, not just get(0). That way the test pins down the first chunk at exactly 140 characters, the "OC/" remainder in a second entry, and the spaces that join the lines. The test needs a java.util.List import for List.of. Short text should still come out as a single entry, as long as the helper keeps text under the limit in one piece.